Screens that share the same list parts each point at their own layout IDs. The message list uses message_list_item, list_blank and list_footer, and other screens use list_blank_view, nd2_list_footer and similar. The message list presenter should use the one shared set of layout resources for its item, header and empty views, so that every list looks and behaves the same.

Today MessageListPresenter inflates LayoutIds.message_list_item for its items, list_blank for the header and list_footer for the empty view. It casts each result to NdMessageListItem, NdListBlankView and NdListViewFooter. Other list screens already do the same job under different names: MessageListPanel uses list_blank_view and list_view_footer, and RechargeRecordList uses the nd2_ variants. The same blank header and footer therefore exist under several IDs, and that is the cause of the mismatch. I'm pointing the presenter at the shared resources instead: nd3UserMessage for the item, nd3BlankListview for the header and nd3ListviewFooter for the empty view. These are the same IDs the sibling screens are moving to.

The casts stay as they are. So I still need to check that each new layout's root is the matching custom view, or inflation will throw ClassCastException. The other list screens need the same switch. Old IDs that nothing uses any more can probably be dropped later. A test should inflate all three views and check their types.